The section-properties wrapper classes have numbered names: SectionProperties2, SectionProperties3 and SectionProperties4. These say nothing about their roles. It is easy to confuse the tag handler, the full sectPr element wrapper with header/footer references, and the base class used for the earlier sectPr inside sectPrChange. We want names that describe each role, so readers can tell the classes apart. Behaviour must not change.

In this paragraph-properties subclass, getSectPr overrides a base getter that always returns null. It reads the sectPr child and wraps it as SectionProperties3. The static block registers SectionProperties3.TYPE under "pPr-sectPr", and the indexed child switch builds one with the int code 31. SectionProperties3 extends SectionProperties4 and adds header/footer references and sectPrChange. SectionPropertiesChange deliberately wraps its recorded sectPr as the plainer SectionProperties4. SectionProperties2 is actually a TagHandler that builds a HeaderFooterWrapper when the element ends. Nothing in the numbers reflects any of this.

I am giving each a role-based name: SectionPropertiesElement, SectionPropertiesBase and SectionPropertiesHandler. In this file that means updating the registration, the getSectPr return type and constructor, and the case 31 construction. The base getSectPr signature in ParagraphPropertiesBase has to change too, or the override stops compiling. The same goes for DocumentBody's registration, HeaderFooterWrapper, BodyHandler2, SectionPropertiesChange and their doc comments. The other numbered classes being renamed alongside (TextDirection2, ShapeProperties3, TableProperties4, TableStyleOverride2) need the same treatment. Since this is purely a rename, a test should confirm that getSectPr still returns a wrapper for a present sectPr child and null otherwise, and that sectPrChange still yields the base type.